The `ReadNovelView` interface demands an `ArrayList` of dialog responses in `showDialogResponses` and `showDialogPage`. Callers holding any other kind of list cannot pass it directly, which forces needless copies or casts. Both methods should accept any `List`, so the view contract is not tied to one list implementation.

Today `showDialogResponses` and the first parameter of `showDialogPage` in `ReadNovelView` are typed as `ArrayList<DataChapterDetail.DialogRespsBean>`. That is more specific than the methods need. The activity's `showDialogResponses` only calls `addAll` on another collection. Its `showDialogPage` checks for null and calls `size()`, at least at the start. Nothing visible depends on `ArrayList` itself. Widening both parameters to `List` lets the presenter pass whatever list it holds, such as a sublist or an unmodifiable list, without copying.

The overriding methods must change in step. An `@Override` with `ArrayList` would no longer match the interface, so `ReadNovelActivity` gets the same `List` signatures. Callers that already pass an `ArrayList` still compile. Still to check: any other implementers of `ReadNovelView`, and whether `List` is imported in both files. A test should confirm that a non-`ArrayList` list reaches `showDialogResponses` and is appended to `allDialogs`, and that an empty list still hides `chapterView` in `showDialogPage`.